Several factories and classes hold their dependencies under the vague name `compatItem`. In `NetworkSwitchingDialogsFactory`, a `Provider<LooperUtils>` is called `compatItemProvider`, which hides what it supplies. That makes the constructor wiring harder to read and to check. The names should describe the injected type, with no change in behaviour.

Right now `NetworkSwitchingDialogsFactory` stores a `Provider<LooperUtils>` in a field named `compatItemProvider`. The constructor parameter has the same name. `get()` calls it second, after the logger, when it builds `NetworkSwitchingDialogs`. The name says nothing about the type. Because every argument is positional, a clear name is the main guard against wiring the wrong provider.

I'll rename the field and the parameter to `looperUtilsProvider`, matching the `<type>Provider` convention the other fields in this class already follow. The change is purely a rename, so the parameter order, the argument order in `get()` and the behaviour all stay the same. Since only a private field and a parameter name change, no callers should need updating.

The same vague name appears elsewhere, so I'll rename those too for consistency. `PickerCoordinatorFactory` and `ActivityStateHandler` get LooperUtils-based names. In `SearchThumbnailsProviderFactory` the provider actually supplies a `TaskExecutor`, so it becomes `taskExecutorProvider`. A test only needs to check that the factory still builds a `NetworkSwitchingDialogs` with each provider's value in the same position.